The join-request details fragment is hard to read and maintain because it refers to its lifecycle hooks and its HTTP classes by short, unclear names: the fragment overrides `B1` and `g1`, and the join call is built from types such as `x_2`, `u_2`, `e0_2` and `g0_2` with one-letter methods. The fragment should say plainly that it sets its title on resume, reads its `readOnly` argument on creation, and posts a form with the API key header. Behaviour must stay the same. This matters so that others can follow, review and change this network code safely.

Today `JoinRequestFragment` overrides `B1` and `g1` and calls through to super. It sets the activity title to `fragment_matching_request_details` in the first and reads `readOnly` from the arguments, when there are any, in the second. The join task builds a URL from `apiURL` through `x_2.m(...).k().c()` and logs it. It builds an empty form with `u_2.a_2`, assembles an `e0_2` request with the `apikey` header and that form as the body, runs it through `ApiClient.getInstance().getClient()`, reads the body as a string and parses it as JSON.

From the call shapes, these map onto the Fragment lifecycle and OkHttp. `B1` sets the title, so it is `onResume`. `g1` takes a Bundle and reads arguments, so it is `onCreate`. The URL chain is `HttpUrl.get(...).newBuilder().build()`. The form body is `FormBody.Builder().build()`. The request is `Request.Builder` with `url`, `addHeader` and `post`. The call is `newCall(...).execute()`. The body read is `response.body().string()`. I could put a thin wrapper over the unclear names instead, but that keeps two names for one thing. Rewriting against the real APIs is clearer and matches the parent fragment and the sibling fragments, which are being moved the same way.

The superclass `RequestDetailsFragment` has to expose `onResume` and `onCreate` as well, or the super calls break. That is part of the same work. `ApiClient.getClient()` probably returns an OkHttpClient, but that still needs a look. I am not changing the handling of the body or the response, only naming it.

A test should pin down four things. The outgoing request is a POST to the built URL. It carries the `apikey` header. Its form body is empty. The parsed JSON matches the body text. The title should be set on resume, and `readOnly` should stay false when there are no arguments.